On a text-file database, FIND, FINDKEY and LOCATE cannot be relied on. They never match the last record in the file. They compare the last field of each line wrongly. FINDKEY changes the loaded field values even though it should only report whether the key exists. A new record also cannot be added to an empty file. Searches should match exactly on any selected field, first to last, across every record including the final one. A miss should leave the current record where it was, and FINDKEY should leave both the position and the loaded values untouched.

All three search routines on JATextDB (ioFindKey, ioFind and ioLocate) scan the same way. Each one reads a raw line with wFile.readLine, splits it by hand to reach the selected key field, runs the value through StripQuote, and compares it with the key. When a line does not match, the routine moves on with ioNextRecord. End of file is detected by checking whether the file pointer equals the file length right after the read. That check fires as soon as the final line has been read, before that line is compared, so the last record can never be found.

The field extraction has a second fault. StripQuote removes quote characters, but its loop also stops one short and drops the final character. The last-field case takes its substring up to LastCounter rather than counter. Together, the end bound and the lost character mean the value compared for the last field is probably never the real value. In the small test file, CITY is the last field, so that column would never match. I will let StripQuote keep every non-quote character, end the last field at counter, and detect end of file by readLine returning null. That also covers a final line with no trailing newline.

Advancing with ioNextRecord causes two problems. First, it loads the record into Field. The comment on ioFindKey admits that Field may hold whatever record was loaded last, so FINDKEY has the side effect of replacing the current record's values. A following UPDATERECORD would then write values from a record the search only passed over. Second, ioNextRecord probably returns false at the last record, and the routines treat that as a miss and bail out early. Stepping over the line with a bare wFile.readLine, as the code beside the tempFP read suggests, moves the file position without touching Field. That lets the null check be the only end condition. In ioLocate, the initial skip past the current record becomes a plain readLine too, for the same reason. The restore paths stay as they are: ioSeek(SavePointer) alone in ioFindKey, plus ioReadRecord in the others. The ioFindKey doc comment is updated to promise that both the file pointer and Field are left as they were.

For edge cases, LOCATE run on the last record should skip it and then hit end of file cleanly. A key that appears again later must be found after the current record, not at it. Numeric fields are written without quotes, so StripQuote must now pass them through whole. Previously a value like 7 would have been reduced to nothing.

Outside this class, the JAFunctions wrappers FIND, FINDKEY and LOCATE currently do nothing for a JATextDB and have to dispatch to these methods. ADDRECORD skips the add when the file is empty, which stops a test from building a file at all, so it has to add unconditionally. Their doc comments need rewording to match.

A test should build a file with four records and select each field in turn. For every row it should check that FINDKEY returns true while leaving the current record at the top, that FIND lands on the matching row, and that a missing key leaves the record in place. It should check that LOCATE finds a later duplicate and that a second LOCATE fails without moving. Finally, an update straight after FINDKEY must rewrite the current record rather than the matched one.